The main screens test waits for the top pager's first automatic move using its own hand-written loop, which idles the main looper and sleeps. The scores tests have a near-identical private wait. Both tests should share one polling wait so they stay consistent and easier to maintain.

Right now MainScreensTest spins in a loop while pager.getCurrentItem() == 2, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), for up to 600 iterations. ScoresTest has a private await(BooleanSupplier) that does the same idle-and-sleep but caps at 500 iterations. That is duplicated logic, and the two caps differ. I'll move await into BackendTest as a protected static helper. Both tests already extend it, so ScoresTest loses its private copy and its Looper and BooleanSupplier imports. MainScreensTest can then call await(() -> pager.getCurrentItem() != 2) and drop its Looper import.

The pager comment says its first move comes 4 s on. With the 500-iteration cap and about 10 ms per pass, await gives roughly 5 seconds, which should still leave some margin. The old loop allowed 600 passes, so the margin shrinks, and I should watch for flakiness. await returns silently on timeout. The following assertEquals(1, pager.getCurrentItem()) still pins the expected page, and it fails clearly if the wait ran out.